FrameContinuation still types its per-frame body as the project's own one-argument callback interface. Most of the codebase now passes Kotlin's standard one-argument function type, so it should accept that type instead and work with callers like the rest of the code.

Right now FrameContinuation keeps the continuation and a frameBody typed as ValueConsumer. In doFrame it calls frameBody.consume(frameTimeNanos) and wraps any Throwable in a FailureResult. Sibling classes like FloatDecrementer, IndexedListAction, FailureCallback and DoneAction are moving to kotlin.jvm.functions.Function1 with invoke. If this class keeps ValueConsumer, callers that now hold a Function1 can't hand it over without an adapter. I could write a bridge wrapper, but adding a layer just to keep a private interface alive makes no sense. Switching the field type, the constructor parameter and the call to invoke is the simplest fix.

The behaviour should stay the same: the frame time is still passed boxed, exceptions still turn into FailureResult, and the FrameScheduler argument is still ignored. I still need to check every caller that constructs FrameContinuation so it passes a Function1. A test should confirm that doFrame hands the frame time to the body and that a body that throws produces a FailureResult.